Pull-to-refresh tests each carry their own gesture helper: MineTest has one for pulling up, HomeTabTest has one for pulling down, and NearTest and PagesTest borrow HomeTabTest's. The list tests also never check pull-up on a list page. One shared way to drag up or down is wanted, so every test exercises refresh the same way.

Today MineTest.pullUp sends a down at y 400 and an up at y 10. HomeTabTest.pullDown sends a down at 10, a move to 400 and an up at 400. Both then call idle(). Other tests reach into HomeTabTest for pullDown, which ties unrelated test classes together. I'll put one static drag(view, fromY, toY) in AppTestBase. It takes the direction from the order of its arguments and sends only a down and an up event. Putting it in the base class keeps every test on the same helper. Passing coordinates is simpler than having a pullUp/pullDown pair.

On purpose, drag does not call idle(). That lets a test assert isRefreshing() right after the gesture, then idle() and assert that refreshing has finished. PagesTest should pin down both directions that way: pull down, then setSelection(8) and pull up. Callers that only waitFor keep working. Dropping the MOVE event from pull-down probably still triggers refresh, but the HomeTab and Near tests need to confirm it. The package-private helpers and the unused imports in HomeTabTest go away.